The home screen activity, HomeAct, cannot be opened through the router. Asking for the path "/home/main" finds no route, so other modules that only know the path cannot navigate to the main home page. That path should resolve to HomeAct as an activity, so callers can reach it without a direct class dependency.

The home route group's loadInto fills the atlas with entries keyed by path. It registers "/home/homeHouse" as an activity pointing at MainHouseAct, plus "/home/init", "/home/publish_dialog" and "/home/router" as providers. Nothing maps "/home/main", so a lookup for it fails. The router looks up a path by its first segment, "home", so the entry belongs in this group and not in a new one. The new feature groups for net, statistics and general cover unrelated paths and don't affect this. I'll add an ACTIVITY RouteMeta for HomeAct, imported from com.quanetia.xindao.ui.home, and keep the same null params, -1 priority and Integer.MIN_VALUE extra as the neighbouring entries. Registering it as a provider would be wrong, since HomeAct is started, not resolved as an instance.

The comment above the entries says only two home routes are activities. It needs a look once a third activity route exists. The stored path "/home/main" is already lowercase, so it matches the key. A test should build "/home/main" and check that it resolves to HomeAct with RouteType.ACTIVITY and group "home". It should also check that the existing home routes still resolve as before.